The credit degree screen declares all of its lifecycle and setup methods (view creation, resume, hidden-change handling, view lookup, data loading and button listener) as native, with no Java bodies. Its behaviour cannot be read, debugged or changed from Java. I want these methods written in plain Java so the screen inflates its layout, finds its button and MyCreditDegree view, and reloads the credit data each time it becomes visible.

Right now CreditDegreeFragment holds the fields view, btn, myCreditDegree and token, but onCreateView, onResume, onHiddenChanged, initView, initData and addListener are all native declarations with no Java body. Nothing about the screen can be followed in Java. The comment on onHiddenChanged already says it runs on show and hide inside a container, where onResume is not called again. So the reload logic has to live in both places.

I'll have onCreateView inflate R.layout.fragment_credit_degree, then call initView and addListener, and return the view. initView looks up R.id.btn and R.id.my_credit_degree. onResume calls super and then initData. onHiddenChanged calls super and calls initData only when hidden is false, so hiding the fragment doesn't start a request. initData reads the token through TokenUtils.getToken(getActivity()) and passes it to CreditModel.getCreditList with a CreditDegreeFragment$1 callback. addListener attaches a CreditDegreeFragment$2 to the button. SketchFragment and ConsumeFragment follow the same shape, so the credit tab's fragments stay consistent. The names $1 and $2 are an unusual form, and those classes still need a look to confirm what they do.

myCreditDegree drops private, probably so the callback class can update the view. The new method bodies use R, CreditModel and TokenUtils, so those imports are needed. One edge case: the callback may arrive after the view is gone, and unlike SketchFragment there is no isDes guard here. A test should check that showing the fragment, or calling onHiddenChanged(false), triggers a credit request, and that onHiddenChanged(true) does not.